The settings screen test for waiters' order and pay passwords does not cover the POS terminal binding row. Once a merchant id has been stored, that row should be shown and should open the terminal binding screen. A test should pin this down so regressions are caught.

Right now waitersPasswordsAreSaved opens settings through the settings(phone, password) helper, which logs in and reaches SetActivity_ in a single step. That leaves no point after the home screen is up where I can seed state. The terminal row (layoutPos) probably depends on a bill merchant id held in AppContext, and that value has to be set before SetActivity_ is created, because it probably decides the row's visibility when the screen starts. So I build NewMainActivity_ myself from logInAndWait, call setBillMID, and then open settings through the settings(home) overload. I am not adding a separate test, because the merchant-id case fits the same logged-in member and the same settings screen that this test already uses.

The check I want is that clicking layoutPos launches PosBindActivity_, and I use the opens helper for that. It would fail if the row were hidden or had no click handler. The existing assertion on layoutAirManger and the password steps stay as they are. I also update the Javadoc so it mentions the terminal row.